The level ad listeners, including the Nivel1 one, extend an unreadable class `c_2` and override cryptic methods `a`, `b(int)`, `f`, `g`. This makes it impossible to tell which ad event re-enables the start button or requests a new ad. They should read as a normal interstitial AdListener with the real callback names, keeping the same behaviour.

Today ButtonReenabler extends `c_2` from `c.b.b.a.a`. It overrides `a()`, which requests the next ad and then re-enables `level.startButton`. It also overrides `b(int)`, `f()` and `g()`, each of which only re-enables the button. The comments already describe these as ad callbacks, so the mapping is clear: `a` is onAdClosed, `b(int)` is onAdFailedToLoad, `f` is onAdLeftApplication and `g` is onAdOpened. I'll switch the superclass to `com.google.android.gms.ads.AdListener` and rename the overrides to match. The method bodies stay as they are, including the unused `Nivel1.gameContainer` local.

Renaming the superclass alone would not be enough. The `@Override` annotations would fail against `AdListener` unless every method name matches exactly, so I'll check each signature against the real API, especially `onAdFailedToLoad(int)`. The same rename has to happen in the Nivel2 and Nivel3 listeners, and Nivel1 itself needs to move to `InterstitialAd` and `AdRequest` so the listener actually gets attached. A test should check that closing an ad requests a reload and enables the button, and that the other three callbacks only enable it.